The bobbing-arrow animation in GameActivity builds its TranslateAnimation from bare zeros for the coordinate types, so a comment is needed to explain them. The call should say plainly that every coordinate is absolute, with no change to how the arrow moves.

Right now the arrow animation is created with eight positional arguments. The type slots are literal 0s, and a comment has to tell the reader that 0 means Animation.ABSOLUTE. The movement is 0 to 0 horizontally and 0 to OFFSET vertically, with OFFSET at 10 and a 400 ms duration. It repeats forever in REVERSE mode, so the arrow bobs down and back until clearAnimation is called. The code works, but magic numbers in the type slots are easy to misread. They are also easy to get wrong later, for example by swapping in RELATIVE_TO_SELF without noticing.

I'll pass Animation.ABSOLUTE explicitly for each of the four type arguments and keep every value as it is. The comment then only needs to describe the bobbing motion. Behaviour stays identical because the constant has the same value as the literal it replaces. The setDuration, setRepeatCount and setRepeatMode calls stay as they are, and nothing else in the file needs to change.